The stage selector's two child loops, clearing the selection and marking a stage as selected, build their index range with a project-local range helper. I want them to use the standard library's half-open range instead, so every index from zero up to but not including the child count is visited, with no reliance on that helper's bound semantics.

Today clearSelection and setStageStatus in StageContent both get an iterator from RangeUtil.range(0, childCount), where childCount comes from the tl_stage TagLayout. Each then fetches the child at each index and acts only on ItemStages children. The loops are correct only if that helper yields exactly 0 through childCount minus one. Whether its upper bound is inclusive or exclusive is not clear from these call sites. It probably needs a look in any other callers before the helper can be dropped. The Kotlin runtime already provides RangesKt.until, whose end is exclusive, so switching both loops to it keeps the iteration pattern and states the bound directly.

Only the import and the two range constructions change. The loop bodies, including findViewCached and the getChildAt lookups, stay the same. With zero children the range is empty, so nothing happens. A test should check that clearSelection deselects every ItemStages child, including the last. It should also check that setStageStatus with the last valid index selects that child, and that an index with no match leaves nothing selected.